Subscriber methods in SelectObmeRoFragment, and in several other fragments, are marked with a different annotation in each file, such as MessageSubscribe, EventSubscriber, OnBusEvent or Subscriber. Each fragment should be annotated so that the greenrobot EventBus it registers with recognises its handlers and actually delivers Message events to it.

SelectObmeRoFragment imports EventBus and ThreadMode from org.greenrobot.eventbus, but its onEventMainThread(Message) handler, which reacts to what 15002, is annotated with bus.MessageSubscribe. greenrobot EventBus finds subscriber methods only through its own Subscribe annotation, so this handler is probably never found, and a register call may fail because there are no subscriber methods. Other fragments have the same problem with their own custom annotations, and a few also register through EventManager or EventDispatcher instead of EventBus.getDefault().

I am choosing one convention: org.greenrobot.eventbus.Subscribe with threadMode MAIN. I will not keep the custom annotations and map them onto the bus. In this file that means changing only the import and the annotation; the handler body stays the same. A test should register the fragment, post a Message with what 15002, and check that the handler runs on the main thread. It should also check that posting other messages does nothing.